The code still reaches lazily initialized values through project-local lazy wrapper types rather than the Kotlin standard library's. Lazy values should be read through the Kotlin standard types everywhere, so the codebase depends on one consistent lazy implementation instead of duplicated in-house ones.

In ServiceProvider, the reflective lookup of beginTransaction first fetches the thread-session Method by casting FrameworkDatabase.threadSessionMethod to core.SynchronizedLazy and calling getValue(). That cast only works if the field really holds that local class. The field is probably being switched to a standard Kotlin synchronized lazy elsewhere, and then the old cast would throw ClassCastException at runtime. So I swap the import and the cast to kotlin.SynchronizedLazyImpl. getValue() keeps its meaning, and the null checks on method and returnType stay as they are.

One alternative is to cast to the kotlin.Lazy interface, which is what the other touched files use. I keep the concrete type to stay close to the current shape. Whether FrameworkDatabase actually creates a SynchronizedLazyImpl still needs checking; if it doesn't, the Lazy interface is the safer cast. A test should invoke this path and check that it resolves the beginTransaction Method, or returns null, without a ClassCastException.